ActivityNCR is hard to maintain because many of its names do not match what they hold. The six static preference fields are named as generic client values but actually carry the complaint SOAP action, namespace, method name, service URL, district and state. The flag that tracks whether the report file was saved reads as "submitted". The month-and-year check, the LR-number and file-name parameters, and the SIM serial getter are also named misleadingly. In addition, the hour and minute fields are hooked to text watchers that do not match their field. Names should say what they mean, and each field should use its own watcher.

ActivityNCR loads six static strings from the "client_preferences" store in onCreate and calls them clientPref1 through clientPref6. The PrefKeys constants they read are CLIENT_NAME_KEY, CLIENT_ADDRESS_KEY, CLIENT_MOBILE_KEY and CLIENT_EMAIL_KEY, but the stored key strings behind them are "complaint_soap_action", "complaint_namespace", "complaint_method" and "complaint_url". SubmitComplaintTask2 then uses clientPref2 and clientPref3 to build the SoapObject, clientPref4 as the transport URL and clientPref1 as the SOAP action. Nothing in the names tells a reader that. Swapping two of them would compile cleanly and break the request. The last two really are the district and state.

I'm renaming the fields to complaintSoapAction, complaintNamespace, complaintMethodName, complaintUrl, clientDistrict and clientState. The PrefKeys constants move in step to COMPLAINT_SOAP_ACTION_KEY and the related names. The stored key strings and default values do not change, so preferences already on a device are still read the same way. Only the Java identifiers differ. ActivityNCRNew reads the same keys under clientName, clientAddress, clientMobile and clientEmail, so it gets the same names. Both activities then line up. I also tidy the misleading registration constants in PrefKeys at the same time. SubmitComplaintTask2 and SubmitComplaintTask have to switch to the new static names. Any other readers of the old PrefKeys constants still need a search.

The submitted flag is set to true in SubmitComplaintTask2 once lrNumber is non-null. It is set back to false in the catch around the report download. It therefore tracks whether the report was fetched and saved, not whether the complaint went through. reportDownloaded says that, and matches the name I'm using in ActivityNCRNew. isCompleteMobile1 in onSubmitClicked is true only when both monthEdit and yearEdit are non-empty. It decides whether the future-date comparison runs, so monthAndYearEntered fits, and the comment above it needs the same wording.

The parameters are simpler. showConfirmationDialog's enCase is the LR number that gets passed through StringEncoder.encode for the message, so it becomes lrNo. viewReport's enCase is only appended under Downloads/PoliceReport/, so fileName. getSimSerialNumber2 just returns the SIM serial and has one caller in onCreate, so it becomes getSimSerial. For all of these I'm keeping the behavior exactly as it is, including the "null" text for a missing name and the static fields being overwritten by the latest onCreate. I considered grouping the complaint settings into a config object, but that would reach into every task class, and a rename is enough to make the wiring readable.

The one change here that alters behavior is the wiring of the hour and minute fields. Every other date and article field pairs a field-specific FocusListener2 with a matching TextWatcher2. hourEdit, however, gets FocusAdvanceWatcher, and minuteEdit gets DateFieldTextWatcher. I'll attach HourTextWatcher2 and MinuteTextWatcher2 instead. Before doing that I still need to confirm that those classes exist and check what they do on input. I also need to check whether the two generic watchers become unused afterwards.

A test should pin down that, with empty preferences, the SoapObject is built from the complaint namespace and method defaults, the transport uses the complaint URL, and the call uses the complaint SOAP action. With values stored under the existing "complaint_*" keys, those values should be used instead. It should check that reportDownloaded ends true after a successful download and false when the download throws. It should check that month-only or year-only input skips the future-date comparison and produces the "Please enter date of loss." toast. It should also check that typing into the hour and minute fields triggers their own watchers.